When a user picks the gallery option in the photo picker dialog, the click listener opens the gallery by hand. It builds a pick intent and fires it with a hard-coded request code through an unclearly named image-picker helper. The gallery launch should go through the same EasyImage library that the fragment already uses to handle the result, so that launching and result handling stay in agreement and the code is readable.

Right now PickImageDialogClickListener reads photoPickerFragment.easyImage as an unclearly named type, zj.b_2. It calls an opaque a() on it and asks zj.b_2.b for a launcher. If that launcher is non-null, it builds an ACTION_PICK intent on MediaStore's external images with ALLOW_MULTIPLE set to false, and launches it with request code 34962. That duplicates what the library is meant to do. It also ties the result path to a magic number that the fragment's handleActivityResult on EasyImage has to agree with. The fragment already imports pl.aprilapps.easyphotopicker.EasyImage, so the field is really that type. I'll type the local as EasyImage and replace the whole block with easyImage.openGallery(photoPickerFragment). The library then picks the intent and the request code itself, and the Intent and MediaStore imports can go.

The uninitialized-property check stays as it is. Single-image selection used to be explicit, so I need to confirm that openGallery still yields one image. The fragment's dialog builder and result callback are being moved to MaterialAlertDialogBuilder and PathSourceHandler at the same time. A test should check that tapping index 0 opens the gallery and that the returned file reaches Picasso.